Code that reads the level configuration loaded by LevelData refers to the same array under half a dozen different names: values, table, tables, levelInfo, levelTable, shells and data. Only one of these can be the real field, so the others probably do not even compile, and readers cannot tell whether they name different data. Every reader, including the patrol guard setup and the tests, should use one name for that array. Every index and value read should stay as it is.

In the Patroller constructor, the guard reads its sight range from row 14 of section 3, indexed by type * 3 + variant. It reads alert delay, cooldown and alert range from section 11, and credits from section 7. The effect kind, size, colour, speed, life and count come from section 10, row 5. All of these go through LevelData.values. Other classes read the same config through LevelData.table, tables, levelInfo, levelTable or shells. PickupSprite already uses LevelData.data, so I treat that as the one name to keep. It is also the most neutral, since the array holds far more than levels or shells.

A rename is the right fix here. The other choice would be to keep aliases in LevelData, but that would keep the question of whether these are separate tables open. In Patroller I only swap the name and leave every index alone, including the 1024-based scaling of effectSize and the 0xRRGGBB packing of effectColor. While I'm there, I'll rewrite PickupSprite's 8 + 2 as 10. It is the same index, written plainly.

The same rename has to reach Item, Walker, Rocket2, Controller, AssetManager, both game screens and the two test classes. I should also search the rest of the project for any leftover old names. The tests need no new checks, because their assertions index the same sections. For example, StageTest compares the loss message against section 15, column 4, and CampaignDataTest checks the level count and the unit slots. What they should confirm is that the array loaded from config.sse is the one every reader sees.